The rival test hard-codes the ball's speed as 1280 and the controlled speed as 384. Those values assume a particular loaded speed, so the test breaks when the level data or scene sets a different ball speed. The assertions should follow the ball's actual speed.

The test resets the ball with a velocity of (0, -1280) and runs Game.updatePlay. It then expects the velocity vector length to be 1280, within a tolerance of 8, when the rival does not control the ball. When the ball is inside the rival's field, it expects 384. Both numbers tie the test to the current speed values. The other tests now load real test levels through Game.loadLevel instead of building a scene by hand. Under those levels the ball's own speed field probably governs what updatePlay renormalises the velocity to, and that need not be 1280.

I will express both expectations in terms of ball.speed: full speed when the ball is uncontrolled, and three-tenths of it when controlled. That keeps the 384/1280 ratio the test already encodes. Integer division in speed * 3 / 10 matches within the existing tolerance of 8. The isControlled checks stay as they are. The test should still pin down the slowdown ratio, not an absolute speed.